The async callbacks that deliver results to UI code are written against a callback base class named `vr`, which has a single abstract method named `c`. These names say nothing about what the class does, so anyone reading or adding a callback has to look it up before knowing how it behaves. The callbacks in the cash card and coupon selection screen, and the same kind of callbacks elsewhere in the app, should read clearly at the point of use. Their behaviour should not change.

In this activity, two flows start the selection screen with `startActivityForResultAsync`: one picks a cash coupon and one picks a present card. Each attaches an anonymous `vr<l82>` and overrides `c(AsyncTasks.TaskResult<l82>)`. That override reads the bundle with `CallResults.getResult2(result, null)` and returns early when it is null. Nothing about `vr` or `c` tells a reader what the callback is for. The other callers that use it suggest it delivers results on the main thread, probably. Callers such as SettingAdvancedViewModel set UI flags from it, and ClosedMinibarAdapter re-enables a button from it.

I will give the base class a descriptive name, MainThreadCallback, and name its method onResult. Adding a wrapper subclass over `vr` would leave two names for one concept, and the cryptic one would stay the one people reach for. Renaming it once keeps a single type. Because every anonymous subclass overrides the abstract method, the rename has to land in all callers together. That includes ThirdOrderListControllerImpl, SettingAdvancedViewModel, PresentCardBaseModel, including its `createQueryCallback` return type, AccelerateProducts, and others. Here, only the import and the two overrides change. The bodies and the null handling stay the same.

I still need to check that nothing calls `c` directly or by reflection. I also need to check that `vr2` and similar types are a separate thing and stay as they are. The build is the main check. A test should pin down that a completed task still reaches `onResult` once on the main thread, and that a null result still takes the early-return path.